The order screen launchers open the batch-request dialog, the package editor, the batch wait-call dialog and the two inline ordering fragments through the activity's platform fragment manager. The dialogs and fragments these launchers open are probably built against a different fragment manager type, so opening them through the platform one either does not compile or registers them with the wrong manager. Every launcher on the order screen should show its dialog or add its fragment through the fragment manager that matches those fragment classes, with tags and container placement unchanged, so ordering flows open reliably.

Today each static method in OrderFragmentLauncher builds its fragment, calls setData or setParams, and then either calls show with activity.getFragmentManager() and a tag (OrderDishesBatchAddRequestFragment.TAG, "MenuPackageEditorDialogFragment", OrderDishesBatchSetWaitCallFragment.TAG) or passes that same manager to FragmentHelper.addFragment with fragment.fragmentTag, a containerViewId and false. The fragments involved, such as MenuPackageEditorDialogFragment on BaseDialogFragment and the fast-food fragment on BaseFragment, are probably typed against a compat fragment manager, so the platform manager from getFragmentManager() no longer fits their show method or the helper.

I want every call site to go through BaseActivity2's getFragmentManagerCompat() instead. Converting the fragments back to platform classes would be the other route, but the fragment bases are clearly heading the compat way, and routing through one BaseActivity2 accessor keeps the choice in one place rather than casting inside each launcher. Only the manager argument changes; the tags, the containerViewId, the false flag, and the setData, setParams and params.prepare() calls stay as they are. Whichever fragment gets added inline, the call is the same, so both addFragment sites change alike.

The same swap has to happen in the sibling launchers, NoteFragmentLauncher and UnitAskIngredientLauncher, and in the latter the fragment's setup method is called setData rather than setParams. FragmentHelper.addFragment still needs a look to confirm it takes the compat manager type. A test should open each launcher on a BaseActivity2 and check that the fragment can be found by its expected tag in the compat manager, and that the inline fragments sit in the given container and are not shown as dialogs.